Camera control from touch input misbehaves. Stopping a left/right camera motion can also run the up/down stop handling in the same pass. A camera motion started or stopped on one thread can also go unnoticed by another thread. Each event should stop only the motion it belongs to, and run-state changes should be seen at once.

In the touch-handling code, a first branch checks the left/right direction flags on info.mCurrentDownEvent, clears cameralr and sets cameraLRunFlag false. Right after it, a separate if checks cameraru or camerard and clears those. The two checks are independent, so one pass can run both stop paths. I am turning the second check into an else-if so that one event resets one axis. I believe the axes are meant to be exclusive, but I still need to confirm that nothing relies on both being cleared in a single pass.

cameraLRunFlag and cameraRRunFlag are plain static booleans. They are probably polled by a worker loop while the UI thread writes them, so a loop could keep running after being told to stop. Marking them volatile makes the writes visible without adding locking. Any polling loops elsewhere still need checking to confirm they read these fields. A test should show that a down event with both axis flags set resets only the left/right state, and that a loop stops after the flag is cleared from another thread.